The composable wrapper lambdas rewrite their "changed" flags through a project helper on `UiHelpers`. That helper shows up under two names, `updateChangedFlags` and `interleaveBits`, and repeats what the Compose runtime already provides. Every recompose lambda, including the `BookFilterContent`, `LoadCover` and `ChapterCountLabel` dispatcher, should call the runtime's own `updateChangedFlags`. Then there is one shared source for this bit logic, and the call sites read the way Compose expects. Behaviour and the flag values passed must stay exactly as they are.

Today `ComposeLambda2.invoke` switches on its index. Cases 0 and 1 forward to `BookFilterViews.BookFilterContent`, and cases 2 and 3 forward to `ComicScreensKt.LoadCover`, each with `UiHelpers.updateChangedFlags(i | 1)`. The default branch calls `ComicScreensKt.ChapterCountLabel` with the captured int first and a fixed `updateChangedFlags(1)`. Other lambdas in the project call the same transform as `UiHelpers.interleaveBits`. The transform is compose-runtime's changed-flags rewrite: per 3-bit group, the low bit is kept, the middle bit becomes middle OR high, and the high bit becomes middle AND high. Having it under two local names is the real problem.

I'll add the import of `androidx.compose.runtime.RecomposeScopeImplKt` and route every call through its `updateChangedFlags`. I won't collapse the two `UiHelpers` names into one local name. That would still leave a private copy of runtime logic, and the runtime is what the real build links against anyway. The arguments stay untouched: the `i | 1` low-bit set in cases 0 to 3, the fixed 1 in the default branch (including its argument order), and constants like 57, 439 and 196609 elsewhere.

Other files need the same swap: `ParamsLambda`, `PainterLambda`, `ComposeInvoker` and `ComposeActionLambda`. Afterwards I still need to check whether anything else uses the `UiHelpers` helpers before retiring them. A test should pin the per-group mapping: binary 100 becomes 010, while 110 and 010 are unchanged, and the top two bits pass through. It should also confirm that each branch passes the same transformed value as before, for example that the default branch receives `updateChangedFlags(1)`.